The OTC transfer-confirm request packet still builds its fields through the old codec object that the trade packet base class exposes. Its sibling OTC packets (trade query, subscription, redemption and others) are moving to the base class's tabular dataset. The confirm packet should use that same dataset for its setters and its getters. The observable behaviour must stay as it is: all fields go into one row, a repeated set overwrites the earlier value, and the getters return an empty string when nothing is attached. Otherwise this class falls out of step with the rest of the packet family.

Every setter in IFSOtcSecuZhuanRangConfirm follows the same pattern, from setClientId through setSecumAccount, including the overridden setFundAccount and setOpEntrustWay. It checks that `codec` is non-null, declares the field with addField, appends a row only if getRowCount() is zero, then writes the value with putString. The three getters, getEntrustNo, getInitDate and getRemark, read with codec.getString and fall back to "" when `codec` is null. So the class relies on a protected member of IFSTradePacket and on that member's method names.

The need comes from the base-class side. The sibling packets IFSOtcSecuTradeQuery, IFSOtcSecuShengou and IFSOtcSecuShuhui are being switched from `codec` to `dataset`. The dataset uses addColumn in place of addField and updateString in place of putString, and it keeps getRowCount, appendRow and getString. That probably means IFSTradePacket now offers the dataset as the member subclasses should write through. If this class stays on `codec`, it either stops compiling or writes into an object the send path no longer reads. I still need to confirm which of those applies.

The repetition suggests a tempting alternative: pull the add-column, append-if-empty and update sequence into one helper on the base class and have each setter call it. I am not doing that here. The other packet classes are being converted in place with the same per-setter shape, and this class should stay structurally identical to them so the family can be reviewed and maintained as one set. A shared helper would be a separate cleanup across every packet at once. So this is a direct substitution: same null guard, same lazy single-row creation, same column names, same String values.

Edge cases stay what they were. If `dataset` is null, every setter is still a silent no-op and every getter still returns "". Only the first setter to run appends a row, so later setters write into that same row whatever the call order. Calling a setter twice calls addColumn twice for the same name. The old code did the same with addField, but I should check that addColumn tolerates a column that already exists, rather than throwing or creating a duplicate. I also need to check that updateString targets the row just appended, as putString did. Amounts and prices are still passed through as unparsed strings.

Beyond this file and the three siblings, any other class that extends IFSTradePacket and still uses `codec` has to move in the same pass. Code that reads the outgoing fields, or fills the response the getters read, has to agree that `dataset` is the store. That wiring lives in the base class and the transport layer, and I need to verify it there, not assume it.

A test should build the confirm packet with a dataset attached and call several setters in an arbitrary order. It should then assert three things: there is exactly one row, each column holds the value given, and a second call to the same setter replaces the first value. A second test should construct the packet with no dataset and check two things: the setters complete without an exception, and getEntrustNo, getInitDate and getRemark all return the empty string. A third should populate entrust_no, init_date and remark in the dataset and check that the getters return those values.